The strokes-gained stats filter screen has four option rows (all rounds, custom handicap, custom rounds, my handicap), and each reuses the shared stat item layout. Its binding class exposes these rows only as plain `View`s. To set a row's title, value or icon, screen code has to dig into each row by hand. That means repeated lookups and casts that can go wrong without any warning. Each row should be exposed through the stat item layout's own typed binding, so its child views can be reached directly. The historical stats screen and the tournament mode picker have the same gap.

Today `ActivityStrokesGainedStatsFilterBinding.bind` looks up `allRoundsItem`, `customHandicapItem`, `customRoundsItem` and `myHandicapItem` with `ViewBindings.findChildViewById`. It breaks out to the `missingId` path if any of them is null. It then stores each one as a bare `View` field. Those four ids point at rows that use the stat item layout. The fields are typed as `View`, so all the structure inside each row is lost. Every caller has to rebuild it with its own `findViewById` calls.

I'll change the four fields and the private constructor to take `StatItemBinding`. In `bind`, right after each successful null check, I'll wrap the found view with `StatItemBinding.bind(...)`. I'll keep the raw lookup and the `missingId` break exactly as they are, so a missing row id still ends in the same `NullPointerException` naming the resource. `bottomIm`, `bottomLayout` and `bottomTv` keep their current types.

One alternative is to leave the fields as `View` and have each screen call `StatItemBinding.bind` on them. That would put the same wrapping in every caller and invite inconsistencies, so it is better to do it once here.

Wrapping straight after each null check also fixes the order of failures. If a row is present but its inner layout lacks an id that `StatItemBinding` expects, that nested `bind` probably throws its own missing-id error. It would do so before the later ids in this class are checked. That seems acceptable, but it is worth knowing when reading crash messages.

The same treatment is needed in `HistoricalStatsBinding` for `allRoundsItem` and `handicapRangeItem`. `CreateTournamentModeBinding` needs it too, for `personLayout` and `virtualLayout`, which should become `CourseTypeCardBinding`.

Any existing code that uses these fields as a `View` will stop compiling. That includes setting click listeners, visibility or backgrounds on them. Those call sites need `.getRoot()` or should switch to the typed children, and I still need to search the screens that use these three bindings.

A test should inflate each affected layout and call `bind`. It should check that every nested binding's `getRoot()` is the view carrying the matching id in the parent. It should also check that the typed children resolve to views inside that row rather than elsewhere in the screen. A second case should remove one row id and confirm that the exception message still names the missing resource.